The minimap and map-drawing helpers in CacheBridge still take the old Renderer type, and NPC dots and map icons call drawMapFunction through it. Neighbouring code, such as scene objects, shadow rendering and actor model building, is being moved onto a single renderer type with shared model and transform types. Leaving these helpers on the old name keeps two names for the same drawing context, which causes type mismatches at call sites. All of these helpers should accept the same renderer type as the rest of the code. Minimap output must stay exactly the same.

Every map helper in CacheBridge takes a Renderer parameter named renderer. That covers drawMapScene and its near-duplicates (renderMapScene, paintMapScene, blitMapScene, drawObjectMapScene), the map element and area painters, drawTileWalls and renderTileWalls, the NPC dot painters, buildMinimap, updateMinimap, refreshMinimap and drawMinimap. buildMinimap calls methods on the renderer such as resetClip and isReady. The NPC dot painters and drawMinimap also call the static Renderer.drawMapFunction, passing the renderer, mask, component, position, a map function id and the constant -307272310.

The need comes from the wider move to one renderer type. Elsewhere, SceneObject3.resolveModel, loadModel, lookupInfo and findEntry, ShadowActor's rendering methods, and Actor.updateSlots, buildModel and buildModelAlt are all changing their parameter to Actor2. At the same time, Model3 is becoming RenderModel and Matrix is becoming Transform3. Once those callers hold an Actor2, any remaining Renderer signature here would no longer line up with them. The static drawMapFunction helper probably belongs to Actor2 as well, since its calls need to be qualified through that type.

I could keep the Renderer name alive as a thin subtype or wrapper and leave CacheBridge alone. But that keeps two names for one drawing context and needs casts wherever the two meet. A plain type substitution is simpler. Each signature changes only its parameter type, and each static call changes only its qualifier. Bodies, argument order, the parameter name renderer and the numeric constants all stay as they are. The many copies of the same logic, such as the several drawMapScene-like and drawNpcDots-like methods, each need the same edit so that none is left on the old type.

The main edge case is the static dispatch. Each drawMapFunction call keeps its arguments, so I need to confirm that the method on Actor2 has the same signature, including the trailing int argument. Otherwise the calls could resolve to a different overload or fail to compile. Some spots deserve a second look: the branch in the NPC painters that chooses between a map-function icon and DotSprites.dots[1], and the two loops in drawMinimap that draw icons from the position table and from mapIconXs. Both use the call, and both must still pass the same computed coordinates. Methods called on the instance, such as resetClip and isReady((byte) -53) in buildMinimap, also have to exist on Actor2 with matching signatures. I still need to verify that.

Beyond this file, everything that calls these helpers has to pass an Actor2. Callers that pass a value typed as Renderer need updating, and I should search the project for leftover uses of Renderer, Model3 and Matrix in the files not yet converted. Whether the old Renderer type can be deleted afterwards depends on whether anything else still refers to it. That needs a project-wide search, not an assumption.

For testing, the first requirement is a clean compile with no leftover references. Beyond that, a minimap rendering check for a fixed scene and player plane should produce identical output before and after the change. That includes map scene sprites, wall lines, map element polygons and labels, and NPC dots versus map-function icons. It should also confirm that buildMinimap still reports failure while the renderer is not ready, so that refreshMinimap retries on the next pass.